The device detail screen is full of explicit casts on every findViewById call: TextView, ImageView, EditText, Switch, RelativeLayout, Button. The IDE and lint flag all of them as redundant, which buries real warnings. The same clutter appears across the other activities, for example About, Search, Login, Register and the function screens.

I want these lookups to read cleanly, with no casts where the field's declared type already says what the view is. Nothing on the screen should behave differently: the title, back and refresh buttons, user-name row, device fields, copy icon and save button must all work as before.

In the device detail activity, the setup code binds about two dozen views. Each binding takes the form `Field=(Type) findViewById(R.id.x)`, with `this.` in front for the title bar views. After binding, the code sets visibility, text colour, image resources and click listeners. The user-name row and its line are set to visible only when the stored "LoginType" equals Constant.LoginType_User. The binding order matters only in that each field is assigned before its first use, and that stays true.

The casts are a leftover. The framework's findViewById is generic and returns `<T extends View> T`, so the compiler infers the target type from the field being assigned. The explicit cast adds nothing and triggers a "redundant cast" inspection on every line. This probably depends on compileSdk being 26 or newer. I still need to check the build config, because on an older SDK dropping the casts would not compile. The fields all appear to carry their concrete types already: TitleText is a TextView, BackBtn and RefreshBtn are ImageViews, lbsSwitch is a Switch, SaveButton is a Button. So inference lands on exactly the type the cast named.

I am stripping the casts outright rather than putting in view binding or a helper. The intent is a pure cleanup with no change in behaviour, and the generic signature already does the job. Switching to view binding would change the layout plumbing of every screen and is a separate decision. A local wrapper would only duplicate what the platform method provides. I am leaving `this.findViewById` as it is, apart from the cast, to keep the edit minimal.

On edge cases: a wrong type is still caught at runtime. The compiler inserts the cast at the assignment, so if a layout id ever pointed at a different widget class, a ClassCastException would still be thrown at that same line. Null handling does not change either. A missing id still yields null and fails at the first method call, exactly as before. One spot to watch is any call site where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There inference has nothing to work from, and removing the cast would change the type or break compilation. In this activity every call is a plain assignment to a field, so that does not arise.

The same treatment goes to the sibling activities and the Search adapter's `convertView.findViewById` calls. While I'm there, I am clearing two related noise patterns. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`, which still throws NumberFormatException on a non-numeric OrderID, so behaviour is unchanged. In LoginActivity, the `.intValue()` on Constant.LoginType_User and LoginType_Device goes. Comparing an int against the constant with `==` then unboxes, which gives the same result. This is probably because the constants are boxed Integers, and the == comparison against getInt here already relies on that. Comparing two boxed values with == would be the one trap, so I'll confirm returnLoginType returns a primitive.

Nothing here lends itself to a unit test. What needs pinning down is that the project compiles, that lint no longer reports redundant casts in these files, and that opening the device detail screen binds every view without an exception. The title should show, the refresh and back buttons should respond, the user-name row should appear for a user login, and copy and save should still fire. A quick smoke pass over About, Search, Login and Register would cover the rest.